The file helpers that move, save, recompress, delete and turn images into PDFs carry redundant code. One statement builds a File, reads its name and throws the result away. `.path` results go through `.toString()` even though they are already strings. The same File gets rebuilt from its own path. A delete check has an empty "success" branch. A PDF file object is held under two names. None of this changes behaviour, but it makes these routines harder to read and review. The code should be tidied so that every helper keeps exactly the same results and side effects.

In moveImageToFolder, a srcFile is already built from finalImageModel.path. Right after that, a second File is built from the same path and its name is read and discarded, which does nothing. The return value builds File(srcFile.path) twice more just to get its path and name. It then swaps the old name for fileName with String.replace. srcFile.path and srcFile.name give the same strings directly, so I'll use them. I'm deliberately keeping replace as it is. The comment notes that it swaps every occurrence of the old name in the path, not only the last segment. Fixing that would change behaviour, and this is meant to be cleanup only.

saveBitmapAsJpg and recompressImageFile return something like mTempFile.path.toString(). File.path is already a String, so the toString call is noise. Dropping it keeps the value and the callBroadCast in the also block exactly as they are. The same pattern shows up elsewhere in the project. For example, the file info sheet wraps file.path.toString() in ImageItem, and the rename dialog trims and then calls toString again. I'll clean those too. In the rename dialog I'll reuse the already trimmed name for the emptiness check instead of computing it a second time. Blank or whitespace-only input still ends up at the enter_name error.

deleteFileSafely has an if on filePath.delete() with an empty body and all the real work in the else. Negating the condition expresses the same thing. delete() is still called exactly once. When it returns false, the canonical file is tried next, and the existence check after that stays as it is.

createPdfFromImages and createPdfFromImage each build pdfPathBuilder and then alias it as file. After that, the FileOutputStream is opened on one name while the rest of the function uses the other. I'll build a single val file and open the stream on it, so there is only one name for the output. The timestamp, the pdf_ prefix, the output directory and the close-in-finally structure all stay unchanged.

Since nothing is meant to change, tests should confirm existing behaviour rather than anything new. moveImageToFolder should still return the source path with the name replaced, for example "/x/a.jpg" with "b.jpg" giving "/x/b.jpg". That includes the case where the old name also appears in a directory segment. deleteFileSafely should still remove a plain file and still fall back when the first delete fails. Both PDF creators should return a path under the output directory named pdf_ plus the timestamp. The save helpers should return the same path they returned before and still broadcast it.